Every product wrapper checks the signing of the licensing classes through its own helper, and the helpers have different names and forms. Barcoding uses one class, Jolt Office another, and Jolt Tesseract calls the check through an instance field. That means the same rule lives in several places and can drift between products. I want all product wrappers, Barcoding included, to share one common signing check. Each product's public methods should keep exactly the outcomes they have now, so that a fix or change to the check applies everywhere at once.

In BarcodingProduct, five entry points guard their work with `SignatureChecker.isAtalaSigned`. These are `checkLicense`, `containsFlag`, `isLicensed` and the two metadata accessors that run under `lock`. The first three pass `LicenseValidator.class` and the metadata accessors pass `ProductMetadata.class`, and all of them sit behind `LicenseValidator.byPassJarSignCheck()`. JoltTesseractProduct does the same thing through `a.isAtalaSigned`, and JoltOfficeProduct does it through `SignatureCheck.isAtalaSigned`. So there are three spellings of one check, each probably backed by its own copy of the logic. That duplication is what I want to remove.

The call shapes in the product classes already suggest the fix: a single static helper named in the same way everywhere. It goes in a shared place, `com.ixleza.products.imaging.SignatureVerifier`, and every product imports it. I prefer this to adjusting each local helper, because that would keep the copies alive. It is also better than Tesseract's instance-field style, because a static call needs no object held by every product. In Barcoding the change is only the import and the class name at each of the five call sites. The guard conditions, the argument classes, the locking and the failure outcomes all stay the same. Those outcomes are `IxlezaLicenseException` with `STRINGS[2]` or `STRINGS[3]`, a `false` return from `isLicensed`, and `RuntimeException` with `STRINGS[1]` or `STRINGS[0]` for the metadata paths.

Other files change as well. JoltOfficeProduct and JoltTesseractProduct get the same switch, and at least one more class needs the import. The old `SignatureChecker`, `SignatureCheck` and the helper behind Tesseract's `a` probably become unused, and I still need to check whether anything else refers to them before deciding to delete them. Tests should pin down that each Barcoding entry point behaves the same as before for both a positive and a negative result from the shared check. That means the same exception type and message index, and the same boolean from `isLicensed`.